The response callback base class cannot be read or maintained as it stands. It implements and takes parameters of types with unclear names, calls response and body methods known only by opaque names, and uses unclear static helpers for caching and JSON parsing. It also reports HTTP status failures with its own exception type, while the sibling JSON callback reports them with the shared API error type. The class should be written against the real OkHttp, Gson and Guava APIs and should raise that shared error type, so both callbacks behave and read the same.

Today the class implements an interface whose name, `try_`, is unclear. `onFailure` logs the exception and hands it to `deliverResult`, which posts to the main thread. For an IOException it calls `onNetworkError` and picks a toast by type: unknown host, `HttpStatusException` with its message in brackets, or a generic one. `onResponse` checks a success flag, reads the body as a string, logs it and caches it through an unclear static write. It then parses the body with an unclear parser into `responseClass` and posts a delayed runnable when `getResult()` is -1. A failed response goes to `onFailure` with an `HttpStatusException` built from two accessors. The method names do not say what they return. The sync job uses the same accessors in the same roles: `do__7` for success, `do__6` for the code, `do__8` for the message, and `do__13().do__7()` for the body string. The sibling JSON callback maps the same roles to OkHttp's `isSuccessful`, `code`, `message` and `body().string()`. That makes me confident these are OkHttp `Call`, `Response` and `Callback`, with Gson's `fromJson` and Guava's `Files.write`.

I am moving the error type to `ApiErrorException` rather than keeping `HttpStatusException`. The JSON callback already checks `ApiErrorException` in the same toast branch, so this keeps the two classes consistent. It also means callers that test error types only need to know one. Because `onFailure` takes an IOException, `ApiErrorException` must extend IOException for this to compile. Any remaining users of `HttpStatusException` still need a look before that class can go. I keep Gson here, not fastjson, even though the sync job uses fastjson, because the sibling callback uses Gson for the same work and the bean classes probably assume it.

Behaviour should otherwise stay as it is. The exception message keeps the order message, colon, code, and that text still appears inside the brackets of the toast. The body is read once, and it is cached before parsing, so a malformed body is still written whenever `cacheFileName` is non-empty. The -1 result handling, the toast strings and the main-thread dispatch are untouched. The `Call` parameter keeps the name `request`, which is misleading, but renaming it is outside this work.

A test should feed a non-successful response and check that `onNetworkError` receives an `ApiErrorException` whose message is the response message, a colon, then the code. It should also check that the bracketed toast appears. On the success path it should check three things: that Gson parses the body into the bean class, that the cache file holds the raw body text, and that a result of -1 schedules the posted runnable. An unknown-host failure should still produce the network-unavailable toast.